When loading the pay coupon list in the coupon list dialog fails, nothing happens. The user gets no sign that the request went wrong and sees what looks like an empty coupon list. A failed load should show a short message saying what went wrong.

In SDKCouponListDialog, the coupon list is fetched through NetApi.getPayCouponLists with order_sn and a JsonCallback<PayCouponList>. Its onError override is empty, so network or parsing failures are swallowed. The dialog stays open with no coupons and no explanation. The fix is to show the exception's message as a toast, using the project's existing ToastUtil helper with mContext. That needs an import of com.galnolix.plugin.core.lib.utils.ToastUtil.

I'm going with ToastUtil.makeText rather than a raw Android Toast or an in-dialog error view. The helper already exists in the lib utils, and a toast is enough for this transient failure. One edge case is that e.getMessage() can be null. How makeText handles a null string still needs a look. A test should force the callback into onError and check that a toast carrying the exception message appears.